The birth control method screen refers to its button and list as `actionButton` and `recyclerView`, but its binding only offers `nextBtn` and `rvBirthControlMethod`. So the screen cannot reach its views and does not build. Those names should resolve to the same views without breaking code that uses the existing fields.

Today `FragmentBirthControlMethodBinding` takes the root `ConstraintLayout`, `nextBtn`, `rvBirthControlMethod` and `toolbar` in its constructor and stores each one under that name. The screen code uses `actionButton` and `recyclerView` instead, and nothing in the binding answers to those. Renaming the existing fields would break any other callers of `nextBtn` or `rvBirthControlMethod`, and I have not checked who those are. So I will add two more `@NonNull` final fields and point them at the instances the constructor already receives. A `findViewById` lookup on the root is the other option, and some related bindings use it. Here it is unnecessary, and it could return null for a non-null field. Plain aliasing cannot fail as long as the constructor gets non-null views.

Related bindings such as `WidgetFriendsBinding` and `WidgetToolbarBinding` get the same kind of alias, so the approach stays consistent. I still need to check that the screen uses no other missing names. A test should pin down that `actionButton` is the same object as `nextBtn`, and that `recyclerView` is the same object as `rvBirthControlMethod`.